The B2B and comparison screen destinations import LocalViewModelFactoryProvider and addOrderNavGraph under misleading aliases such as LocalNavHostProvider, NavigationActivityHandler and RegularComparisonActionProvider. The aliases hide what is actually being called, so anyone reading a screen misjudges what it does. I want each screen to refer to these symbols by their real names, with no change in behaviour.

Right now B2bAddDalvaVioScreen reads its view-model factory from LocalNavHostProvider.current. Later it calls NavigationActivityHandler(viewModel, navController, currentComposer, 0). Both names are import aliases. LocalNavHostProvider is really app.navigation.compose.LocalViewModelFactoryProvider. NavigationActivityHandler is really OrderNavGraph.addOrderNavGraph. The alias names suggest a nav-host lookup and an activity-level handler, and neither is what runs. The same pattern repeats across the sibling B2B and comparison destinations. The comparison ones use different aliases, such as LocalNavHostAnalyticsViewModelFactoryProvider and RegularComparisonActionProvider. B2bConfirmOrderScreen also aliases confirmOrderRoute as ConfirmOrderScreen.

I'm dropping the aliases outright rather than swapping in better ones. Other alias names would still cover up what the screens call. The rename is purely lexical. The calls, their arguments, the fail-fast error when there is no ViewModelStoreOwner, the null-factory fallback and the SideEffect Init dispatch all stay exactly as they are. The one thing to check is that no unaliased symbol with the same simple name is already imported in these files, which would clash. Every file that used the aliases can change independently, since an import alias only applies within its own file. There's no behaviour to test beyond the files still compiling and the existing screen tests still passing.